In AddCustomerFragment, the loop that turns each entry of mPackageId into a SelectTestIds uses an opaque name, data2, for the split result. That makes it easy to swap the type and the id. The variable should say what it holds, in line with the same split-and-read logic in the booking fragment.

When mData is null, the loop splits mPackageId on commas. It then splits each entry on the first underscore into at most two parts. Index 0 becomes the test type and index 1 becomes the test id, and the TAT is looked up in keyValueTestTat by the whole entry. The name data2 gives none of that away, so a reader has to work out which index is which. AddBookingFragment2 does the same kind of split with an equally vague name, ss2, and I am renaming that one too so both read the same way.

I'm choosing typeAndId because it spells out the order of the two parts, which a generic name like parts would not. The limit of 2 on the split stays, so an id that itself contains underscores is still kept whole here. An entry with no underscore would still fail on index 1, and a rename does not change that. Behavior is the same, so existing tests should pass unchanged.